When the front-end sends a time domain with only a start value, the grid data handler fails instead of treating the end as "now". A one-element domain should default its upper bound to the current time, whether the start arrives as a Long or a Double.

If the JSONArray domain has exactly two elements, value1 comes from the array. Otherwise value1 falls back to Calendar.getInstance().getTime(), which is a Date. The Double branch then casts value1 to Double, so a one-element domain whose first value is a Double throws a ClassCastException. The Long branch probably casts value1 to Long in the same way and would fail on a Date too. Making the fallback Long.valueOf(getTimeInMillis()) gives a value in epoch milliseconds, which is the same unit the domain longs already hold.

The front-end may also mix types, sending the start as a Double while the end comes from the Long fallback. So in the Double branch I read value1 as a Number and call doubleValue() instead of casting it straight to Double. This handles both a Double sent by the client and the Long default, then rounds as before. The Long branch also still needs a look, because a Double end paired with a Long start would break it. Tests should cover a one-element domain with a Long start, one with a Double start, and a two-element domain holding mixed Long and Double values.